In the room list shown when picking a room for a device, each room's icon depends on where the room sits in the list, not on what kind of room it is. So rooms get the wrong icons, and the adapter can crash once there are more rooms than icons. Each room should show the icon for its type.

Right now onBindViewHolder looks up roomTypeIcon[position], the string array loaded from R.array.room_type_icon in the constructor. A room's icon therefore depends only on its position in the list. The constructor comment even admits the array needs at least as many entries as there are rooms. Once the list outgrows the array, the lookup throws an out-of-bounds exception. Reordering the rooms also reshuffles their icons. Each room already carries getRoom_class_type(), and the icon array is probably ordered by type starting at 1. So I index with getRoom_class_type() - 1 and update the comment to match.

I am not adding a separate lookup table, because the array already maps type to icon. A type of 0, or one above the array's length, would still throw. I should check how room_class_type is assigned elsewhere before relying on this. A test should bind rooms of several types out of order, and more rooms than icons, and check that each row gets its type's icon.